In the Ryde Send delivery flow, a user can edit a booked delivery, reach the review screen and press book after the fare quote behind that screen has expired on the server. That booking should not go through on a stale price. The app should tell the user the fare has expired. Once they acknowledge it, the app should fetch a fresh quote, and only a second press of book should create the new trip. Users must not be charged a price that is no longer valid.

The existing tests in DeliveryTest cover editing a booked delivery: opening it, pressing btn_edit, going through the weight dialog and ending on review. They then check the stubbed trip state, such as the jobID and the receivers in multipleDeliveryDetails. None of them covers the quote going stale between showing the review and pressing btn_book. The stub keeps its quotes in a deliveryQuotes state that a test can read and overwrite. Clearing it to an empty object is a clean way to simulate the server forgetting the quote the review is displaying.

I want a test that pins the expected behaviour. After the quotes are cleared, pressing btn_book must not create a trip, so the trips list stays at the single trip from openBooked. A FareExpirationFragment dialog must appear. Pressing its btn_ok should trigger a re-quote, and after letting the driver run, deliveryQuotes should hold exactly one entry. A second btn_book should then succeed. The last trip's status should be 0 and there should be two trips in total. I assert the trip count before the dialog so a silent booking on the stale price can't pass unnoticed.

FareExpirationFragment already lives in the v5 kotlin dialog package and is probably used by the ride flow. Reusing it here keeps the delivery experience consistent, so I need only its import, not a new dialog. Whether the Ryde Send booking path already catches the expired-quote error and shows this dialog still needs a look. If it doesn't, that handling has to change too. The timing values for AppDriver.run follow the waits the neighbouring tests already use.